When tickets and zone prices are already cached, the repository says it refreshes server data in the background. In practice the call still waits for the whole server refresh before returning the cached data, so a slow or hanging network holds up whoever asked. The cached data should come back at once, with the refresh running on its own and failures only logged. At the same time the repository has to keep compiling against the reshaped price-conversion helpers and the ticket and price list holders, and every price it returns must stay exactly as it is today.

Today, when hasTickets and hasPrices are both true, the code wraps the refresh in withContext(Dispatchers.Default) and calls launch inside that block. withContext does not return until every child started in its scope has finished. So the launch does not detach anything: the caller suspends until refreshFromServer(false) completes or throws, and only then gets the cached data. The comment "Fetch data in background" and the Timber warning about having cached data describe what should happen, not what does happen.

To make the refresh detached, I start it from its own scope with CoroutineScope(Dispatchers.Default).launch and then return at once. The try/catch stays inside the launched block, so a failed refresh still only logs "Failed to update serverdata, but we've got cached data!" and never reaches the caller. This also means the withContext import is no longer needed, and CoroutineScope has to be imported. I thought about using an injected application scope or the CoroutineDispatcher that the new Hilt module provides. But that module's dispatcher is for the use cases' flows, and wiring a scope into this constructor reaches well beyond this fix. The trade-off is that this job belongs to no lifecycle and is never cancelled. For a repository that lives as long as the app and a one-shot refresh, I accept that. A second call while a refresh is still running can start another refresh, which could probably happen before too, one after the other.

The price helpers change shape as well. Every call that used to be getDOTPrice(x) or getDOTPriceMetro(x) now has to be written as x.getDOTPrice() or x.getDOTPriceMetro(). The helpers are probably now extension functions on the numeric price type in the model package. The imports keep the same names, so they stay as they are. I keep every argument the same. Metro card prices still go through the metro variant, and flex and DSB1 prices through the plain one. The per-day value is still multiplied by days before conversion, and zones still indexes prices directly, so an index outside the list still throws. When dailyZonePriceList is null the result is still 0.0. In the ticket-name lookups, tt.price.child and tt.price.adult are converted the same way as before.

When the responses are stored, body is now copied with toMutableList() before it is assigned to tickets.types and dailyZonePriceList.prices. Most likely those fields are now mutable lists, or the response body has become a read-only list. I need to look at TicketTypeInfo and DailyZonePriceList to confirm which. The copy also means that a later change to the stored list cannot reach back into the response object. The null check on body and the toError() path stay as they are.

Other places that call getDOTPrice or getDOTPriceMetro in the old prefix form will need the same rewrite. That is the part of the project that still needs a look, along with any code that assigns to types or prices directly.

A test should pin down that, with both caches filled, the method returns the cached data while refreshFromServer is still stuck. A fake service that never completes, or completes only after the assertion, shows this. A second test should check that a throwing refresh is swallowed. For the prices, a few fixed zones and day counts should produce the same numbers as before, including 0.0 when there is no list and an exception for an out-of-range zone.